Several Robolectric tests each carry their own hand-written polling loop that idles the main looper until a condition holds or a deadline passes. The copies already drift in timeout, sleep interval, check order and failure text. One shared wait is wanted, so fixes land once and the tests stay consistent.

In SettingsPagesRouteTest, await loops until a condition holds or 30_000 ms pass. Each round it idles the main looper through shadowOf, calls rule.waitForIdle, checks done, fails with "no $what" once the deadline is past, and sleeps 20 ms. McpRouteTest has the same loop, and other tests have near copies. Some check done before idling. One sleeps 10 ms, and the Compose-free ones skip waitForIdle. I will put this in one shared helper under the testing package. It takes the timeout, a lazy failure message, an optional settle step and the condition. Its loop keeps this file's order: idle, settle, test, check, sleep.

Passing settle as a function lets Compose tests hand in rule::waitForIdle while the plain ones pass nothing, so one helper fits both. The failure text stays lazy, because AccountScreenTest prints the whole semantics tree. This file keeps await as a one-line delegate with the same name and message, so its call sites stay unchanged. The android.os.Looper and shadowOf imports go. A test should pin that a condition true at the start returns after one round, and that a false one fails with the given text after the timeout.